The fact list screen shows stale or wrong state after refreshes and failures. When a refresh comes back empty, the old items stay visible behind the empty view. A failed load-more skips that page on the next attempt. The finishing step can replace an empty or error state with content. A null list on later pages may also crash. The list should always match what was actually loaded.

In FactListFragment, the success callback clears mData on PAGE 1. If the returned list is null or empty, it calls loadingLayout.showEmpty() and returns without notifying mAdapter, so the RecyclerView keeps drawing the old rows. On later pages a null list goes straight on into the size check and append, which probably throws. loadTipListError only shows the error, yet PAGE has presumably already been incremented before the request. A retry would then ask for the next page and silently lose one. Finally, the finish callback always calls showContent(). Per its own comment it runs after showEmpty or showError, so it overwrites them.

The fix is to call mAdapter.notifyDataSetChanged() before showEmpty on the empty first page, and to replace a null list with an empty ArrayList so later logic sees a short page. On error I decrement PAGE only when it is above 1, so a first-page failure stays on page 1. The finish step calls showContent() only when mData is non-empty. That way empty and error states survive when nothing is listed, while a failed load-more with existing items still shows content. I should still check where PAGE is incremented, to confirm the decrement matches it. Tests should cover: an empty refresh clears the adapter and stays on the empty view; a load-more error followed by a retry requests the same page; a first-load error keeps the error view.